The search result adapter no longer fits the rest of the app. Its constructor and view holder creation use click and menu listener types with unclear names. Its note grouping uses date and formatter types with unclear names, and it imports the color shape from an odd package. Meanwhile the row holders and other adapters now work with Kotlin function types and threetenbp dates. The notes screen and the search result callbacks also call the adapter by names it does not offer. The adapter should build and should accept the listeners, dates and call names its callers use, with no change in behaviour.

Today SearchResultAdapter takes its click and long-click listeners as kf.e_2 and its menu listener as a MenuItemCallback, which it casts to kf.f_2. It casts source, clickListener and longClickListener to those types in each note and task branch of onCreateViewHolder before passing them to NoteItemHolder, NoteListHolder, NoteViewHolder and TaskViewHolder. TaskViewHolder now takes Function2 for the two clicks and Function3 for the menu, so these casts and arguments no longer match the holders' constructors. The same probably holds for the other holders, which still need a check. In every case the two click listeners are two-argument callbacks and the menu listener takes three arguments, so Function2 and Function3 are the natural types. I use Function2 in the constructor signature and both types in all the casts. I keep the existing comment that the fields must hold these types, since the casts still throw if they don't.

The note grouping in setNotes has the same problem on the date side. It keys a LinkedHashMap by noteEntity.getDateTime().b.b, typed as bi.g_2, and it calls di.b_2.b with the "EEE, dd MMM" pattern. ReminderAdapter already groups with it.dateTime.toLocalDate() and builds its formatter through DateTimeFormatter.ofPattern. MultiActionClickListener already reloads a CalendarFragment day's events through note.getDateTime().toLocalDate(). I follow the same route: the key becomes an org.threeten.bp LocalDate taken from toLocalDate(), and the pattern call goes through DateTimeFormatter.ofPattern with the same pattern string. LocalDate has value equality, so two notes on the same calendar day still land in one group. The insertion order of the LinkedHashMap keeps the groups in the order the notes arrive. The ColorShape import moves to app.colorpicker.shape, which is where the color picker holder code probably expects it. I still need to confirm that this is the package that class lives in now.

The missing names come from the callers. The notes screen wants to hand over its sorted notes through submitList, and the search result callbacks call submitResults with a list and a type. ReminderAdapter solved the same mismatch by adding submitList as a thin delegate to replaceItems. I do the same here. submitList forwards to setNotes and submitResults forwards to setItems. I could rename setNotes and setItems instead, but other code may still call them, and a delegate keeps both names working with one implementation. submitList takes an ArrayList of NoteEntity, and submitResults takes a raw ArrayList plus the int type, matching what setItems already receives.

Behaviour should stay as it is. Pinned notes still share a single ListEntry row, and the "All" title is still added only when the unpinned list is non-null and non-empty. notifyDataSetChanged still runs at the end of setNotes. The constructor still stores menuItemCallback in source only when the mode is not 1. I leave that condition alone.

Other places have to move in step: the fragments that build this adapter have to pass Function2 and Function3 lambdas. Any code that still passes kf.e_2 or kf.f_2 instances would fail at the casts in onCreateViewHolder, so those call sites need a look. The search screen's delete and trash confirmations go through MultiActionClickListener, which imports SearchResultAdapter and probably reaches the new names.

A test should check three things. First, submitList yields the same rows as setNotes: one shared row for pinned notes, an "All" title when there are unpinned notes, and one group per calendar day, including two notes at different times on the same day. Second, submitResults gives the same item count as setItems. Third, onCreateViewHolder builds holders without a ClassCastException when the adapter is given plain Function2 and Function3 lambdas, in both the notes mode and the task mode.